When a saved form is opened and saved again, fields that occur more than once (repeated copies of the same field) are not stored properly. Every copy gets overwritten with the same values, and a copy the user adds after the first save is never stored at all. Also, a form saved without a prospect cannot be found again by activity, client and product, so it looks unsaved. Re-saving should keep each copy's own values, store newly added copies, and find forms saved without a prospect.

Today, when idHeader is empty, the save loop inserts each detail row with a fresh UUID. Otherwise it updates tbl_Detalle_Actividad matching only id_encabezado and id_campo. Copies of a repeated field share the same field id and differ only by seq, so one update hits all of them, and the last copy's values win. A copy added after the first save has no row, and since an update that matches nothing does nothing, it is silently lost. I want to add seq to the update's match, using listFormats.get(i).getSeq(), and insert with a fresh UUID when idHeader is empty or when the update reports zero rows changed. That gives an upsert without a separate existence query. Because the empty-header check is evaluated first, new saves never attempt the update.

The header lookup has a similar mismatch. Its comment says no match returns a default object with idLocal "". When idHeader is empty it filters on id_prospecto = idProspect, but insertHeaderFormat probably stores an empty prospect as "0", so an empty string never matches. I'll pass "0" when idProspect is empty. I'll also replace SELECT * with an explicit column list (id, id_web, id_actividad, cliente, id_prospecto, producto, fecha, estado_s, longitud, latitud), shared by both branches. The code that reads the cursor still needs a look, to confirm it reads these columns by name or in this order.

Tests should save a form with a repeated field, edit the copies to different values, add another copy, save again, and check that each seq keeps its own value and the new copy has its own row. Another test should save a form with an empty prospect and check that the lookup by activity, client and product finds it.